In the fast-registration success handler, the local names are confusing. The SapiAccount is called "account" and the bduss string taken from it is called "session", and the comment calls it a session too. Rename them so each name says what it holds, with no change in behaviour, because readers mistake the token for the account object.

After a fast registration succeeds, the handler shows the loading status. It then takes the current SapiAccount from SapiAccountManager.getSession() and falls back to an empty string when there is none. Whatever string results goes to ActionRunner.login with a null username. The trouble is naming. The object is called "account", and its bduss field is stored in a variable called "session". The comment also talks about sending an empty "session", so it reads as if the account object were passed. I'm renaming the account to "session", which matches the getSession() it comes from, and the string to "bduss", which matches the field it reads. The comment changes to match.

This is a rename only. The null check, the empty-string fallback, the null username and the FastRegLoginCallback argument all stay the same. Both variables are local, so nothing outside the method is affected. The other files in this cleanup are separate renames and small simplifications. No new test is needed, but an existing test of the no-session path, if there is one, should still show an empty string reaching login.